The TripAdvisor place-search client leans on imports whose package and class names are unclear (B8, kc, lc, mc, nc.a_2) rather than on the Retrofit, Gson and Timber libraries the rest of the app uses. It also logs through an unclear helper and reads the response status through an unclear accessor. Its base URL goes straight to the fixed TripAdvisor address, while other network clients route their endpoints through the app's shared service-URL setting. I want this client to use the standard libraries and follow the same endpoint routing as its siblings, so it is readable, builds against real dependencies and can be pointed elsewhere.

TAPlaceApi builds a Retrofit instance on a single-thread executor with a Gson converter and calls the search endpoint. On success it passes the body's place list to taRequestCallback.onReady. On an unsuccessful response or a failure it logs and passes null. Its library types come from packages whose names are unclear: Call, Callback, Response and Retrofit from kc, the converter from lc, the GET and Query annotations from mc, SerializedName from B8, and a logger nc.a_2. The status code is read through response.b(). I map each one to its plain counterpart: the retrofit2 types, retrofit2.converter.gson.GsonConverterFactory, the retrofit2.http annotations, com.google.gson.annotations.SerializedName, Timber for logging, and response.code() for the status.

The behavioral piece is the base URL. NlpClient and TAReviewsApi are moving their endpoints through app.imagery.ServiceSettings.url, so this client should do the same instead of handing TripAdvisorApi.TRIP_ADVISOR_API_BASE_URL to the builder directly. I'll pass the constant with a trailing "/" appended, matching the reviews client, because Retrofit requires base URLs to end with a slash. I still need to check whether the constant already ends in one, since that would produce a double slash. Routing through the shared helper keeps this client consistent with the rest of the app. Hardcoding a different host here would not.

The callback contract does not change: onReady gets the list on success and null on any error or failure, and the executor and the log message text stay the same. TAReviewsApi gets the same edits, and the remaining users of the old packages probably need the same sweep. A test should check that the built Retrofit base URL is the ServiceSettings-resolved URL and ends with "/". It should also check that a non-2xx response yields onReady(null) with the real status code logged, and that a network failure yields onReady(null).